The parcel reader that builds a Feature uses meaningless local names (str, i, j), and newArray's parameter is named i as well. A reader cannot tell which parcel field maps to which Feature argument without looking elsewhere. Give them names that say what each value is, without changing how the parcel is read.

The creator checks the object header. It then loops while the data position is before the end and sends each field by id. Id 1 is read as a string, id 2 as an int, id 3 as a long, and any other id is skipped. Finally it builds a Feature from the three values. The defaults are null, 0 and -1, and a repeated id overwrites the earlier value. The locals str, i and j hide the meaning, so I plan to rename them name, oldVersion and version, in the order they are passed to the Feature constructor. I'll also rename newArray's parameter to size. I infer these meanings from the argument order. I still need to check the Feature constructor to confirm that its parameters really are name, old version and version.

This is a pure rename. The field ids, the read calls, the defaults, the skip of unknown ids, the ensureAtEnd call and the constructor call order all stay as they are. The existing comments about ordering and skipping still hold. Nothing outside this class changes. Existing round-trip tests should still pass without changes. A useful test to pin down: write fields 3, 1 and 2 out of order, plus an unknown id and a repeated id. It should show the defaults are kept for absent fields and the last value wins for a repeated one.